The coupon chooser misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The usable and unusable coupon tabs come back with extra copies of their lists stacked on top of the old ones, so the screen shows overlapping content and tab switching stops working properly. After recreation there should be exactly one instance of each tab, and switching between them should work as it does on first launch. Separately, the two coupon list requests should go to the same endpoints over https instead of plain http.

In `onCreate` the activity gets the support `FragmentManager` and calls `init()`, which sends the coupon list request and then calls `selecteTab()`. When a tab is selected, the code checks whether `couponCanUseFragment` or `couponCanNotUsedFragment` is null. If it is, it builds a new fragment with its arguments bundle and adds it to `R.id.coupon_fragment`. Otherwise it shows the existing one. The fields are plain instance fields. On recreation they start out null again, but the `FragmentManager` has already restored the old fragments into the container. The null check therefore passes, and a second copy of each fragment gets added next to the restored one. The stale copies are never hidden, because the activity holds no reference to them.

To fix this, I will give each fragment a tag when it is added, "couponCanUse" and "couponCanNotUsed". In `onCreate`, right after getting the `FragmentManager` and before `init()`, I will look both fragments up with `findFragmentByTag`. On first launch the lookup returns null and nothing changes. After a restore the fields point at the restored instances, so `selecteTab()` takes the show path and adds nothing. I prefer this to skipping `init()` when `savedInstanceState` is present. That approach would still leave the fields null, so any later tab switch would add duplicates anyway, and it would also skip the data request. Removing all restored fragments and rebuilding them would work too, but it throws away their state for no benefit.

Restored fragments keep the arguments they had, so `orderCode`, `orderId` and `from` come back unchanged. One thing still needs checking: the hide logic in the tab switch, to confirm that a restored but non-selected fragment is hidden correctly. If only one tab was ever opened before recreation, the other lookup simply returns null and that fragment is created lazily as before. The casts are safe because each tag is only ever used with its own fragment type. The two request URLs for the confirm-order and user-order coupon lists change from http to https. Their keys and parameters, including `pageSize` of 300, stay the same.

A test should recreate the activity, for example by rotating or with "don't keep activities" enabled. It should then assert that the container holds exactly one fragment per tag and that switching tabs shows and hides the correct one.